The forced-shutdown path in PlayerRequestManager refers to the plugin error builder as a nested type of PluginPlayerErrorInfo, and that reference no longer lines up with how the builder is declared. The class should build again, and a player that is not already closing should still be aborted with the PLUGIN_PLAYER_VSTB_FORCED_SHUTDOWN error and its description.

Today, when PlayerRequestManager forces players down, it checks each tracker's PlayerInterface. If the state is not CLOSING, it calls abortPlaybackWithError with an error built through PluginPlayerErrorInfo.Builder. The error uses the PLUGIN_PLAYER_VSTB_FORCED_SHUTDOWN code and a decoded description. The builder now exists as a standalone type named PluginPlayerErrorInfo$Builder, which matches how the native player classes use NativePlayerErrorInfo$Builder. I'm not sure why it is named that way. The nested-style reference probably no longer resolves, so I'll import PluginPlayerErrorInfo$Builder from com.ixletor.vstb.plugin.error and construct it directly.

The chain stays the same: the builder is constructed with the code, then setErrorDescription with the same decodeString arguments, then build(). The CLOSING guard also stays the same. I keep the PluginPlayerErrorInfo import because other code in the file may still need it. I still need to search the file for any other PluginPlayerErrorInfo.Builder uses and move them over too. A test should check two things. First, forcing shutdown on a non-CLOSING player calls abortPlaybackWithError exactly once, with PLUGIN_PLAYER_VSTB_FORCED_SHUTDOWN. Second, a player already in CLOSING is not aborted again.